Two things go wrong around starting and leaving the app. First, a logged-in user who updates from a version before the notification settings moved, and whose settings migration has not run yet, should still land on the main feed when the app starts. Second, when a user confirms sign-out and the dialog is closed before the sign-out delay has passed, the sign-out should still finish: the user ends up logged out and is sent back to the start screen. Both need tests so they stay fixed.

The start screen chooses between onboarding, login and the feed. The path for an updated install probably depends on the cached notification state, meaning the A/B groups and the `settings_notification_is_migrated` preference. When that flag is false, the startup path probably goes into the migration and never reaches the `FeedActivity` launch. That needs a look. The migration is bookkeeping, so it should never stand between a logged-in user and the main screen. The regression test logs in, sets the flag to false through `SharePreferenceUtil.putBoolean`, builds `StartActivity`, settles, and asserts that `FeedActivity` was started.

Sign-out seems to run after a short delay once the positive button in `SignOutDialogFragment` is pressed. If the dialog is dismissed inside that delay, the pending work probably depends on the fragment still being attached, through something like `getActivity()` or a handler tied to the dialog's lifetime. Once the fragment is gone it either drops the work or has no context to start `StartActivity` from. I'd rather have the sign-out hold on to what it needs, the host activity or the application context, once confirmation happens, than block dismissal or drop the delay. The delay exists for a reason in the UI.

The test for this hosts the dialog in a plain `AppCompatActivity` and clicks `dialog_button_positive`. It then dismisses the dialog and settles again. It asserts that `BloglovinUser.isLoggedIn()` is false and that the host started `StartActivity`. Both tests go into the existing `StartScreenTest`, next to the other start and sign-out cases, and reuse its `logIn`, `settle` and `assertStarted` helpers.